RescueOrderPresenter still calls the old data-access method names for rescue charge rules and the user's cars. The shared cache store and preferences access methods have been renamed, so these calls need to use the new names. Otherwise the rescue order screen no longer compiles alongside the other presenters.

RescueOrderPresenter loads two things. loadCharges asks cacheStore.getRescueCharges for the list of RescueChargeVO. loadUserAutos asks preferences.getUserAutos for the cars and hands them to view.showUserAutos. The access layer is being renamed across the app. Other presenters switch to names like getUserCars, getAppMenus and uploadUserPicture, and the new SmxcPresenter already calls preferences.getUserCars. So the old names here probably stop resolving. The fix is to call getRescueChargeRules and getUserCars.

I'm only renaming calls here. The callbacks, the generic types (ArrayList<RescueChargeVO>, ArrayList<UserAutoVO>), the progress flag, and the rule that a null or empty charge list is dropped all stay as they are. Cars still come from preferences, which matches the comment that UserAutoPresenter uses the same source. I still need to check that getRescueChargeRules returns the same type as the old call and hits the same endpoint. A check should confirm the charges and cars still reach the view unchanged.